The text renderer no longer fits the rest of the code. The text engine, the archive and the game canvas have each been brought under one name, but the renderer still calls the old classes for fonts, string tables, language lookup and resource loading. It also sets and restores the save slot through a method name the canvas no longer uses. The canvas and the screens now hold the renderer as a concrete type, so the separate text-source interface it implements is redundant. The renderer should build against the unified classes and keep its present behaviour for language selection, measuring, wrapping and drawing.

Today `TextRenderer` does its work through several static and singleton helpers. `prepare()` gets the game through `Game.getInstance()` and the frontend bundle through it. It sets the default font from resource 88 and maps the saved slot to a language index with `Gfx.getLanguageIndex`, setting `sawError` when that index is negative. It then builds one font per entry of `DataTables.resourceIds`, switches the game's slot to the language, loads sections 1 and 2, and puts the saved slot back. Most other methods (`drawBuffer`, `lineWidth`, `measureText`, `wrapText`, `drawLines`, `drawClipped`) pick a font from `params` and then call into `Gfx`.

The cause is that those helpers have been merged or renamed elsewhere. The static text engine is now a single class. Its header comment says it covers what used to be `ResourceLoader`, `Gfx` and the text wrapper. It exposes `getLanguageIndex`, `setSlot` and `loadSection`, and it builds fonts as instances of itself. `GameCanvas` is now the singleton the renderer talks to. It already types its `textStore` field as `TextRenderer` and calls `getParams()` and `initWrap()` on it. `GameScreen2` takes a `TextRenderer` in its constructor instead of a `TextSource`. Given all that, the renderer has to follow: `Game` becomes `GameCanvas`, `Bundle` becomes `Archive`, `Gfx` becomes `ResourceLoader`, `DataTables` becomes `LookupTables`, and `setSlotIndex` becomes `setSaveSlot`.

I could keep `Gfx` as a thin forwarding facade so this file stays untouched. I prefer not to, because that leaves two entry points over one set of static state (current font, language, loaded sections). That duplication is exactly what the merge was meant to end. I will also drop `TextSource` from the `implements` clause. The screens and the canvas now depend on the concrete class, so the interface only adds a second name for the same contract. I still need to check that no other caller types a variable as `TextSource` before I remove it.

The behaviour has to survive the rename exactly, so I will check the edge cases. `getLanguageIndex` returns -1 for a saved value outside `0..languages.length-1`, so `prepare()` still reports an error in that case. `setSlot` falls back to language 0 for an invalid index and skips reloading when the language is unchanged. `prepare()` must still set the canvas's save slot to the language index temporarily and then restore `savedSlot`; I need to confirm that `setSaveSlot` on `GameCanvas` has the same meaning as the old `setSlotIndex`. Two details in the drawing code must not change. `drawBuffer` subtracts half of line height minus spacing when flag 2 is set and then clears that flag. `drawClipped` offsets by half of `maxLines` times line height plus spacing, then toggles the flag with xor.

Other things need a look as well. `FrameScript` is built with `this.textStore`, so its constructor probably needs to accept `TextRenderer` too. Any remaining references to `Bundle`, `DataTables` or `Gfx` in other files need updating. `LookupTables` must still provide `fileIds` and `resourceIds` with matching lengths, because `prepare()` indexes both by the same `i`.

A test should pin down four things. First, `prepare()` returns true for an out-of-range saved language and false for a valid one, and the canvas's save slot afterwards equals its value before the call. Second, `acquire` with an index of 0 or 1 reads from the string table, while higher indices load strings, and a negative index gives an empty buffer. Third, `wrapText` returns the number of lines the engine computed for a given width. Fourth, `lineWidth` and `measureBuffer` use the font chosen by their index argument.